When a BANKNIFTY option is added, the app stays on the add-option screen and starts a spot price updater. NIFTY returns to the watchlist after adding. BANKNIFTY should do the same, so the two indices behave alike and the user sees the newly added option.

Right now the success branch in AddOptionFragment shows the "Added Successfully" toast and then calls SpotPriceUpdater.start on the activity. It does not navigate. The NIFTY path goes back to the watchlist instead. So a BANKNIFTY user is left on the form and has to leave it by hand, while a NIFTY user does not. I'll replace that call with the same navigation, using findNavController on R.id.nav_host_fragment and the action_addOptionFragment_to_navigation_watchlist action. Once that is done, the SpotPriceUpdater import has no use here and can go. Whether the spot updater is still started somewhere else needs a look, because this branch no longer starts it.

The index selection listener is related. There, BANKNIFTY turns the index error label on, while NIFTY turns it off. A valid choice should clear the label, so I'll set it to false for BANKNIFTY as well. A test should check that adding a valid BANKNIFTY option goes to the watchlist. It should also check that an invalid selection still shows the "Select valid option." toast and stays on the screen.